The question detail fragment still depends on the old scattered utility packages and on API names that the shared code no longer offers. Examples are the `core.*` helpers, the `MessageDialogBuilder`/`setMessageRes` dialog calls, `StringUtils.handleNeedLogin`, `ActivityUtils.isAlive`, the older `TaskApi` question-by-category method names, and an unclear `i.b.a.n` subscribe annotation. Sibling screens are moving to the consolidated `app.*` utilities, and this fragment has to move with them so the project builds. Users should see no change: deleting comments, the login redirects, paging, praise refresh and feedback should all behave as they do now.

Right now the fragment pulls `StringUtils`, `AppExecutors`, `HttpCallback`, `HttpError`, `ActivityUtils`, `CollectionUtils`, `FragmentUtils`, `LogUtils` and `ResourceUtils` from `core.*` packages. It also calls several members by names the shared layer is dropping. The sibling files I'm touching in this pass, such as the DP video fragment, the question detail activity and the energy pay activity, are all moving to `app.util`, `app.net.callback` and `app.net.error`, and the DP video fragment and energy pay activity to the greenrobot EventBus types. This fragment has to follow or it won't compile. So the job is a mechanical migration, and the goal is no change in behaviour.

Most of the work is swapping imports. A few spots need renamed calls. The delete-comment confirm dialog becomes `MessageDialog.Builder` with `setMessage(R.string.delete_comment_tip)`, matching how the activity builds its delete-question dialog. Every alive check becomes `ActivityUtils.isActivityAlive(getActivity())`: in the delete callback, the stats sync guard, the praise-result handler, the feedback callback and the login-success handler. The two `TaskApi` calls become `fetchQuestionListByCategoryId` for load-more and `observeQuestionListByCategoryId` for the observable page load. The arguments stay the same (`categoryId, seed, pageNo, pageSize, uuid` and `categoryId, seed, pageNo`). The `onLoginSuccessEvent` handler now carries `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)` in place of the unclear `i.b.a.n` annotation. I'm writing the fully qualified name so the annotation is clear at a glance. I'm leaving `ContextUtils` on its `core.util.android.common` import, because I'm not moving it in this pass. That is worth a later look.

The login redirects need more care. Every `ErrorCode.needLogin` branch called `StringUtils.handleNeedLogin()`, which never belonged on a string utility. I could keep some string-helper shim in the new `app.util.StringUtils`. I'd rather call `IntentRouter.openLogin()` directly, the same way the activity now does, and `IntentRouter` is already imported here. That covers four places. One is the branch that first toasts `R.string.other_device_login`, and it keeps the toast before the redirect. I also need to check that `openLogin()` matches what `handleNeedLogin` did in practice. It probably starts the login screen, and if it did anything else, such as clearing session state, that would need its own handling.

I'm also adding a small `onLoadFailed()` that posts `showContent`, so a failed question load leaves the list on its content view. Per the comment, the retry on that state reloads page 1. I still need to check how it connects to the failure paths of the question loaders so it doesn't duplicate whatever they already show.

Edge cases are mostly about the renamed APIs matching the old ones. `isActivityAlive` must reject a null activity, because `getActivity()` can return null after detach and several guards rely on that. The `Builder` has to keep `setTitle`, `setConfirm`, `setCancel` and `setListener` with `MessageDialogListener`, because the chain still uses them. The `CollectionUtils.isNotEmpty` checks in the stats handler and the login handler need the same null handling as before.

For tests, I'd pin down four things. A needLogin result from comment posting, praise or delete opens the login screen. The other-device code still toasts before it redirects. Deleting a comment after the activity is gone does nothing. A `RewardInfo` event posted on the bus reaches `onLoginSuccessEvent` and refreshes praise for the remaining question IDs. That last one matters because it shows the fragment's subscription resolves under the new annotation. A paging test should confirm that load-more still requests the next `pageNo` through the renamed `TaskApi` method.